In the settings screen, whether the badges have already been shown is forgotten whenever the fragment is recreated, for example on rotation or after process death. The screen then behaves as if the badges were never shown. It should remember this state across recreation.

FragmentSettings keeps isBadgesShowed as a plain field. Nothing stores it, so when the system destroys the fragment and rebuilds it, the field falls back to its default. Whatever logic reads it then acts as though the badges were never displayed. That probably means the badge animation or reveal plays again on every rotation.

The lightest fix is to save the flag in onSaveInstanceState under a string key and read it back in onCreate. The read uses a false default and goes through a null-safe call, so it covers both the first-creation case, where the bundle is null, and a bundle without the key. I restore it at the top of onCreate, right after super, so it is set before any view setup reads it. A ViewModel field would survive rotation but not process death, which is why I use the bundle instead.

A test should recreate the fragment after the badges show and check that the flag is still true.